The repository layer has drifted. Chapter clap and its sibling repositories reach the logger, the AppError mapping helpers and the Sunday API client under several different, outdated names: Logger2, an unclear pa.a_2 helper, AppError.mapper and AppError.FACTORY. They also call client methods like getChapterClap and clap. These no longer match the logging, error and client APIs the project now exposes. The repositories should use the current names consistently. Fetching and sending a chapter clap should keep the same behaviour as today: success maps to the expected data, server errors and thrown exceptions map to a Failure, and exceptions are logged.

In this repository, getChapterClap and clap each call the Sunday client and branch on response.resultCase. SUCCESS becomes an ApiResult.Success: the parsed clap data for the fetch, Placeholder for clap. ERROR goes through AppError.mapper.fromResponse. Any Exception is logged with Logger2.error and wrapped using AppError.mapper.fromException. The shape is fine. What is stale is the names. Sibling repositories reach the same concepts through AppError.FACTORY, a bare AppError.fromException, Logger2.AppLogger.d and an unclear a_2 helper, so nobody can tell which entry point is canonical.

I could add aliases so mapper and Logger2 keep resolving. That would only keep the split alive, so I'm moving every call site to the flat form instead. Errors go through AppError.fromResponse for server results and AppError.fromThrowable for caught exceptions. Logging goes through the single logging.AppLogger import. Client calls use the client's current method names: postChapterClap for clap, and putChapterClap for the fetch. The name putChapterClap is unclear to me for a read, so I still need to check in the client that it returns the clap state getChapterClap expects. The comment about server errors going through fromResponse rather than the exception path still holds after the rename.

The catch still takes Exception, not Throwable, so fromThrowable only ever receives exceptions here, and what gets caught is unchanged. The other repositories and further files need the same treatment so that no Logger2, mapper or FACTORY references remain. Tests should pin down four things:
- the correct client method is invoked for each operation
- an ERROR response yields a Failure built from the response
- a thrown exception is logged and returned as a Failure, not rethrown
- clap's SUCCESS yields Placeholder